When images are picked in the CRM drop-by summary form, the thumbnails are not laid out reliably. Each picked picture should show as a 60dp square cell, and the add-image button should stay fully on screen after the row fills. Related media screens have the same problem. The follow-record list should also end cleanly after the last page, with no extra trailing row. The CRM tests need to pin down this behaviour so it does not regress.

The drop-by summary test picks "a.png" and "b.png" and waits for four children in `dropby_uploadImgLayout`. It then checks only that the row is visible, so it cannot catch a thumbnail that is mis-sized or an add button pushed past the right edge. I want to call a shared helper in the test base that idles the looper briefly and then checks three things: the width and height of the first two cells' `item_media_select_thumbnailView` equal 60dp in pixels, each cell is that wide, and `dropby_imgUpload` is shown and ends within the root view's width. The classes and media tests use the same helper, which is why it lives in the base class and not in this file.

The follow-record paging test currently expects 36 adapter items and reads "没有更多数据了" from the holder at position 35. After the paging change, the list probably stops at 35 items, with "旧记录10" at position 34 and no footer row. I am folding the count check into the same `waitFor`, so the text and the final count are asserted together once loading settles. `showsEmptyView` casts the last holder's itemView to ViewGroup without checking. If that last view is a plain TextView, the cast would throw instead of returning false. I am adding an instanceof guard so the helper simply answers false in that case.